When batch mode is on, INSERTs that should be skipped on a duplicate key are batched with other statements. This happens when skipDuplicateRows is set, or under MMR with lazy uniqueness conflict detection. A single duplicate then fails the whole batch instead of being skipped, so replication can stop or lose unrelated rows. Such inserts should be skipped one by one, as they already are outside batch mode.

The loop in ReplicationHandler checks for batchMode and whether the query is a TRUNCATE. If it is batch mode and not a TRUNCATE, the statement joins the JDBC batch, either through a prepared statement or the plain one. The other path flushes any pending batch with flushBatch and then runs the query alone with executeUpdate. On that path a savepoint is taken when the query is a skippable INSERT, that is, an INSERT with skipDuplicateRows set or with isMMR and hasLazyUniquenessConflictDetection(). So the duplicate-tolerant handling only exists on the single-statement path. In batch mode these inserts never reach it. A duplicate key there probably breaks the entire flushed batch, and no per-row savepoint is there to roll back to.

The fix is to compute skippable before the batch decision and keep such inserts out of the batch. They then take the existing path: flush what is queued, set a savepoint, execute alone. I could instead try to work out per-row failures after executeBatch, but drivers report partial batch failures differently, and the savepoint logic already exists. Batching around these rows stays intact, since the flush keeps ordering. A test should run batch mode with skipDuplicateRows on and one duplicate among several inserts. It should check that the duplicate is skipped while the rows before and after it are applied, and that an update around it still lands.